Two label tests in LabelsTest each repeat the same four-step ritual to reach the customer picker after tapping a label's add tile. They hold the backend lock while opening SelectCustomActivity, so the reply lands after the pager has laid out its pages, as it does on a phone. Then they wait for the five customers to appear. The copies can drift apart, and a future test could easily forget the lock or the wait. The goal is for every test to reach a ready picker the same way, so the tests read as the user story they describe.

Right now both the add-label test and the edit-label test tap a tile, then declare a SelectCustomActivity. Inside synchronized (backend) they call open on the LabelAddActivity, with a comment saying the reply must come after the pager has laid out its pages. After that they look up select_recycler and idle until count(customers, "\n") == 5. The lock and the wait are what keep these tests faithful to phone timing and stable. That makes them the part most likely to be changed in one place and not the other.

I'll pull this into a private helper next to the existing member-id helper at the bottom of the class. It takes the LabelAddActivity that the tap came from. It opens the picker under the backend lock, waits for the five rows, and returns the activity. Each test then needs only one line. Both tests still look up select_recycler themselves, because they use it afterwards: the edit test taps the 周杰 row's check box, and both search via AllCustomFragment. I keep the wait for five rows inside the helper and not in the callers. A picker that isn't populated yet is never what a test wants, and the helper's doc comment can say so. I considered moving the tile tap into the helper too. I'm leaving it out because the two tests reach the tile in different ways: one waits for a single child, the other waits for the existing members' text and taps the third child. The same style of helper is being applied to the visitor-analysis navigation in RadarTabTest, so this matches.

Nothing the tests assert changes. The lock still covers only the open call, and the wait for five rows still runs before any search or tap. Both tests should keep passing unchanged.